The polyline shape class is hard to read and maintain because its names don't say what things are. The field called `origin` actually holds the colour gradient settings, and the x and y coordinate settings have names that don't match it. The property accessors take single-letter parameters, and the keyframe method's flags are named after transforms, which isn't what they track. I'd like the fields, parameters and locals renamed so they describe their roles. Behaviour, the saved byte format and the public method signatures must stay exactly the same.

PolylineShape3 keeps three ShapeParams objects and feeds them to ImageMath in prepare(). The first goes to gradientColors to build the per-point colours. The other two go to gradientValues to fill coordValues[0] and coordValues[1], the x and y values. The first object is called origin, though, and the comment over its keyframe branch says "Origin". Anyone reading applyKeyframes, getProperty or setProperty has to trace back to prepare() to learn that index 0 means colours. That naming is the whole problem: nothing is computed wrongly. It just misleads whoever touches the code next.

The same goes for the rest of the class. getProperty(int p, int s) and setProperty(Object o, int p, int s) take a property code, a series index and a value, but the letters say none of that. In applyKeyframes, the flag transformChanged is set whenever any colour or coordinate parameter moves, not just a transform. The other flag, recalculate, really controls whether prepare() and refresh() run. The local p in the animator loop holds a.getProperty().

My plan is a pure rename. origin becomes colorParams, and the coordinate fields become xParams and yParams, so all three share one naming pattern. The method parameters become property, index and value, and the two booleans become update and changed. I'm keeping the local series variable, because within a branch it really does refer to one series. I could also fold the duplicated x and y switch blocks into one path, since they differ only in which object they write to. That would change control flow, though, and mixing it with a rename makes the change harder to check. I'll leave it for a separate change.

The main thing to get right is that nothing observable moves. The constructor, load and save must still create, read and write the three objects in the same order: colours, then x, then y. Otherwise existing saved data would load into the wrong slots. The index mapping must stay fixed: 0 is colours, 1 is x and 2 is y in both getProperty and setProperty, and any other index still returns null or does nothing. Property 27 still reads or sets pointCount before any series is picked. Property 0 in the animator loop still goes to setOpacity. In the colour branch, only codes 23 and 24 still update intArg1 and intArg2 via colorAt. The final check must still call prepare() and refresh() only when both flags are true.

The renamed items are all private fields, locals or parameters, and Java matches overrides by type, not by parameter name. So the signatures applyKeyframes(boolean, boolean), getProperty(int, int) and setProperty(Object, int, int) are unchanged, and callers and the Element base class should need no edits. It's still worth a quick search in case a comment or documentation elsewhere mentions the old names.

A test should pin down that behaviour is the same. Loading a known byte stream and saving it again should give identical bytes. Calling setProperty then getProperty for each index from 0 to 2 and each code from 17 to 24 should return the stored value from the matching series. An index outside 0 to 2 should give null from getProperty. Property 27 should round-trip pointCount. After prepare(), the colour and coordinate arrays should match what ImageMath produces from the corresponding series objects.